When the punchcards screen gets several intents quickly while its data is still loading, each one starts its own wait. The older waits can still finish and show the push-notification dialog, or crash if the latest intent cleared the status. Only the latest intent should count.

Today, when the data isn't ready, the activity shows progressBar and assigns a fresh repo.load() subscription to loadSubscription. It never cancels the previous one. If a second intent arrives before the first load emits, both subscriptions stay live and both reach showDialogAndReload. That method dereferences status with status!! whenever InMemoryStore.pushNotificationDialogShouldBeShown is set. A newer intent without a status has probably nulled status by then, so the stale callback would throw. Otherwise it shows a dialog twice.

I'll unsubscribe any existing loadSubscription before reassigning it, so only the latest request's wait survives. Separately, showDialogAndReload should return early when status is null. That covers a load started with a status whose intent is later superseded without one, and it is cheaper than threading the intent through the callback. A test should send two intents before the load emits and check that only one callback fires. It should also check that a null status shows no dialog and does not crash.